The InfoTest file solves the multiplication verification dialog in two places. Each spells out the same "multiply the two numbers and answer" step inline, with different variable names. That is duplicated noise. The tests should read as one plain step, "solve the verification", so both stay consistent.

In InfoTest, two tests get past the verification dialog. The store test puts the dialog in a local, reads its two numbers with numbers(dialog), multiplies them and passes the product to answer. The other test does the same arithmetic inline, naming the destructured numbers c and d instead of a and b. The logic is the same in both places, only spelled differently. If the puzzle ever changes, both copies have to be found and kept in step. I'll add a small private helper in the test class that takes a Dialog and answers it with the product of its numbers. Both call sites then become a single call to it.

The assertions stay as they are. The store test still checks that InfoFragment is on top before the dialog is solved and StoreFragment after. The other test still checks the empty result field and the count of exactly two numbers before solving, and that afterwards the dialog closes and passed is set. This fits the wider cleanup of the test helpers, where laidOut plus findViewHolderForAdapterPosition is becoming a RecyclerView.row extension.